After a player long-presses the custom game button to open the map editor, closes the app, and starts it again, the base screen can show a stale population figure instead of the base's own (for example "Pop:4/20"). The top bar should always reflect the population of the level currently being shown. Players rely on that number to plan building and training, so a stale value is misleading.

In ResourceDisplay, setPr switches the resource source and the population source to the new PR. It resets the cached gold, food and wood values to -1 so the next refresh redraws them. It deliberately leaves the population cache alone, and its doc comment says so. The refresh probably compares the current population against pPop and only rewrites the text view when they differ. So if the map editor's PR left pPop holding a value that happens to equal the new base's population, the label keeps whatever was last drawn, even though the source has changed. My fix is to reset pPop to -1 alongside the other caches and drop the sentence saying the population cache is not reset. I could instead clear the cache at each call site of setPop_pr, but setPr is where every source switch starts, so resetting there covers all paths. Callers that follow with setPop_pr still get a fresh redraw.

For a test, I open the menu, long-press ButtonMenuCustomGame to reach MapEditorLevel, then close and relaunch the app. After relaunch I wait for YourBaseLevel and assert that textViewPop eventually reads "Pop:4/20". The long press needs a small helper that dispatches a down event, waits, then dispatches an up event at the view's on-screen centre. I also need the SystemClock and MotionEvent imports.